The shared error-screen lambdas in core_ui do not build against the current components. The back icon goes through an unclear helper instead of the standard back arrow, and the calls to the error screens use parameter names those composables do not accept. They need to compile and render correctly again.

Errors_backIconLambda draws an Icon with the "Back" content description and the AppColors.iconColor() tint. Its vector comes from n0.b_2.a(Icons.Filled), which is unclear and does not read as any known icon. I will use Icons.Filled.ArrowBack and add its import. That matches how PasswordScreenComposables now builds its back icon, and the description and tint stay the same. The other two lambdas pass callbacks under the wrong names. ErrorDialogFragment already calls ErrorDialogFullScreenWithText with onPositive, onLinkClick and onDismiss, so the title lambda should pass onPositive rather than onClick.

For ErrorLoadingScreen, I think its callback is now called onClick rather than onRetry. I still need to check its signature before renaming, and I should not change the behaviour: both callbacks stay empty. I should also search for any other callers that still use the old names. A compile of core_ui is the main check. A preview or screenshot test should confirm the arrow renders with the "Back" description and the expected tint.